After a builder saves a new product category, it cannot be used again. A second save tries to insert the row a second time, and a later delete has no old instance to act on. On SQL Server, identity insert is also switched on even when the category has no explicit id. Saving twice with the same builder, or saving and then deleting, should work.

At the end of save(), the builder hands the new copy to the old instance's flagReplaced and then sets oldInstance to null, with a comment treating the builder as dead. Yet the code right after that clears somethingChanged and changedComments so that a second save() with no edits takes the "nothing changed" path, which means reuse is clearly intended. Because newInstance is final and stays true, any later save with edits goes down the insert path again, and with oldInstance null there is nothing to update or delete. I'll make newInstance non-final and, after a successful save, set oldInstance to newCopy and newInstance to false. The builder then behaves as if it had been built from the saved row.

In the insert path, identity insert is turned on for SQL Server regardless of the id. It should only be turned on when pc.getId() > 0, since that is the only case with an explicit id. The matching OFF statement probably needs the same condition; I still need to check it. Tests should cover: save then edit then save (expect an update, not a second insert), save then delete, and an SQL Server insert without an id.